The verify-finish callback does not compile. Its constructor sets a field before calling the parent constructor, and it reads the session's user info through a name that does not match what `UserSession` exposes. It needs to build again without changing what it does after a server result.

Today the `VerifyFinishPresenter$1` constructor assigns `val$presenter` before calling `super(pageView, false)`. Java requires the super call to come first, so this cannot compile. The fix is to call the parent constructor first and then store the presenter. Nothing reads the field during the parent constructor here, so the order makes no difference to behaviour. In `onResult`, the code passes `UserSession.getInstance().userInfo` to `UserSession.applyUserInfo`. Elsewhere the session's data is read as `content`, for example when choosing the phone number for an SMS code. So `userInfo` is probably not a member, and I will switch to `content`. Before relying on it, I still need to confirm that `content` is the type `applyUserInfo` expects.

The control flow stays the same. The base `onResult` always runs first. The user-info update happens only when a session exists; with no session it is skipped. A test should cover both cases: a result with no session runs only the base handling, and a result with a session applies the response to the session's content.